Every clan settings update class repeats the same seven overrides of ComponentBase's alternate decode and apply entry points. Each override just forwards to decode(buffer, 0) or apply(settings, 0). That boilerplate should live in one place so each update class keeps only its own decode and apply logic.

TypeElevenComponent extends ComponentBase and overrides seven entry points. decodeV2, decodeV3, decodeLegacy and decodeAlt each call decode(buffer, 0). writeFinal, writeAlt and encodeLegacy each call apply(settings, 0). ModeCheck, TypeOneComponent, TypeSevenComponent, TypeNineComponent, AxisZ, TypeTwelveComponent and TypeFifteenComponent carry identical copies. Apart from the two statics AxisZ also hosts, the only real content in each class is its decode and apply.

I could make these forwarding bodies the defaults in ComponentBase. But I can't assume every ComponentBase subclass wants them, and that still needs a look. So I'll add a package-private abstract ClanSettingsOp extending ComponentBase that holds the seven forwarders. Each update class then extends it and drops its copies. Behaviour should not change, because the inherited methods have the same bodies. A test should decode and apply each update type through every entry point and confirm the results match the direct decode(buffer, 0) and apply(settings, 0) calls.